The Dagger component builds its multibinding maps and sets through helpers with unclear names, p_2 and r_2 from package X1, called as p_2.i, p_2.h, p_2.f, r_2.D and r_2.A. Nobody can tell at a glance what these return, or whether each result is an immutable map or set with the expected entries. The view-model key map, the worker factory map, the default activity class set and the empty sets and maps should use the standard, well-known immutable collection factories, so that the component reads clearly and is easier to maintain.

Right now every collection this component hands out goes through the opaque helpers. The b() override builds a four-entry map of view-model class names to providers with p_2.i. The a() override returns p_2.f(), which is probably an empty map. buildWorkerClassMap uses p_2.h for two worker factories. getDefaultActivityClasses builds a four-element set with r_2.D, and another b() returns r_2.A(), which is probably an empty set. The differing method letters suggest arity-specific overloads, which is the shape Guava's ImmutableMap.of and ImmutableSet.of have. So I'm replacing them one-for-one with those factories and keeping every key, value and ordering exactly as it is.

I'm going with the plain Guava factories rather than wrapping them in a local helper, or switching to something like HashMap plus Collections.unmodifiableMap. Dagger consumers expect immutable collections, and Guava's of overloads are the idiomatic fit here. One edge case: ImmutableMap.of throws on duplicate keys and ImmutableSet.of silently drops duplicates. The view-model keys are distinct string literals, so that's fine. The four key providers in getDefaultActivityClasses should return distinct values too, and the comment there promises four entries, but I still need to check that. Null values would also throw, so the provider fields must be initialized before these methods run. I should check that as well.

Elsewhere, Guava has to be on the classpath. The now-unused X1 imports go away, and other callers of p_2 and r_2 probably need the same treatment. A test should pin down that the view-model map has exactly the four named keys mapped to their providers, the worker map has ExactJob and PeriodicJob, the default set has four elements, and the empty accessors return empty, immutable collections.